The player data object has several differently named accessors for what are probably the same two flags and the longzhu count. This panel reaches them through names that may be going away. Diamond and longzhu level-up slots should show the same cost and affordability as before.

For an artifact whose `levelupCurrency` is 3, the panel starts from `getPrevLevelupCost()`. If `hasDiamondDiscount()` holds, it integer-divides that cost by 2, or by 3 when `hasTripleDiscount()` also holds. The same discounted value drives both the label and the `cost <= getDiamonds()` check. For currency 4, the cost is compared with `getLongzu()`. Other screens that set skin visibility, decide on free egg incubation or apply a skin now call `isLandUnlocked()` and `hasPendingTrace()`. That suggests these are the canonical names for the same pair of flags. I plan to move this panel onto that pair and onto `getLongzhuCount()`, rather than keep thin aliases on user data that can drift apart.

I still need to confirm that `isLandUnlocked`/`hasPendingTrace` carry exactly the discount meanings. I also need to confirm that `getLongzhuCount` returns the same value `getLongzu` did. The divide-by-3 case must stay nested inside the first condition, and truncation must stay as it is. A test should check that 100 shows 50 and 33. It should also show the normal background exactly at `cost == diamonds` and at `cost == longzhu count`, and the gray one just above each.